The ad library's "still loading" flag has an opaque name, IQAdLib.a_2. The same name is reused on AdList for the display language. Readers can't tell which meaning applies. Give the flag a descriptive name everywhere it is read or cleared, without changing behaviour.

In TextAds, parsing a line sets IQAdLib.a_2 to false in three places. The first is when the '<' or '>' positions are missing. The second is when the extracted link or text is empty. The third is after the new item is added to the ads vector. Network clears the same static flag when its thread finishes, and LoadingAnimation keeps animating while it stays true. So it is a "loading in progress" switch. AdList.a_2, meanwhile, indexes STR_LOADING, so it is really the language.

I'll rename the static to enabled and AdList's field to language, and update every reader and writer in the same pass. The rename should catch each use, since the old name would no longer exist. I'm keeping the assignments exactly where they are, including the early returns, rather than restructuring TextAds. A quick check is enough: the loading animation should still stop once parsing or the network thread ends.